The fragments in the movie app still write explicit casts around every findViewById lookup: the grid, the list, the toolbar title and the search button. Now that findViewById is generic and infers the target type, these casts are redundant noise that lint flags as warnings. I want them gone in ListLatestFragment and the sibling fragments, so the view lookups read cleanly with no change in behaviour.

In ListLatestFragment the lookups all cast the result of findViewById by hand. onViewCreated casts the activity's customgrid to GridView. loadIntoListView casts android.R.id.list to ListView, textToolbartitle to TextView and toolbarSearch to ImageButton. With the generic signature of findViewById the return type is inferred from the assignment target, so each cast repeats what the declared type already says. Dropping the casts leaves the same types and the same runtime behaviour. A wrong id still fails, though probably with a ClassCastException at the assignment rather than at an explicit cast. This probably relies on the support library and compile SDK in use providing the generic version, so that needs a check before I touch anything. I will not change the lookup targets: the grid and toolbar views stay looked up on the activity, and the list stays looked up on viewInflate.

The same pattern appears in ListFragment, CategoryFragment, ListComingSoonFragment and ListVideoFragment. ListVideoFragment also casts a RecyclerView and a WebView. I will clean those up together so the codebase stays consistent. There is no logic to test here. A successful build with the inferred types, plus a quick launch showing the grid fills and the search icon appears after a load, is enough to confirm nothing regressed.